The Excel export in SettingCategoriesActivity copies the `logs` field into a throwaway local `lists` and puts the warning text into a one-off variable before showing it. This is noise. The method should read `logs` directly. The empty-data warning, export and success messages must behave exactly as now.

Right now the export method assigns `logs` to a local `List<codelogs> lists`. It checks that local for null or size zero. When the check passes it stores "还未扫描数据." in a local `info` and passes that to `ToastUtil.showWarning`. After that it hands `lists` to `getRecordData`. Neither local does anything: `lists` only aliases the field, and `info` is used once. I am dropping both, checking `logs` directly, inlining the string and passing `logs` to `getRecordData`.

One difference is that the alias froze the list reference at the start. If something could reassign `logs` between the check and the write, the method would now see the new reference. It probably runs on the UI thread, but that still needs a look. Directory creation, the path format, `initExcel`, the success toast and the MTP scan all stay as they are. A test should check two things: an empty or null `logs` shows the warning and writes no file, and a non-empty list still produces the .xls. The same tidy-up removes an unused trimmed `code` in SearchDetailActivity.